The write-off detail screen calls `setGoodsData` on its goods detail widget, but the widget's binding method is now `bindGoods`, so the screen no longer compiles. It needs to show the store name and goods details again, with the same arguments as before.

Once the detail LiveData delivers a `writeOffDetailRspModel`, this activity makes the root layout visible, sets the store name, and passes the goods data to `goodsDetailWidget`: picture, price, name, labels, price again and original price. The widgets across the app are moving to `bind*` names. The related success screen calls `bindCoupon`, and the order detail screen calls `bindCoupon` and `bindNotices`. The call here still uses `setGoodsData`, so it no longer resolves. I am changing only the method name and passing the same six arguments in the same order, price included twice, so the data that reaches the widget stays the same.

I will not rework the argument list here. The widget's new signature probably still takes those six parameters, but I still need to check that against the widget class. I also need to search for any other callers of `setGoodsData`. A test should confirm that after a detail response the widget shows the same picture, name, labels, price and original price as before.